The fans, follow and money-ranking screens each hardcode their own page size of 20 when asking the service for the next page. The page size should be defined in one shared place, so that all paged lists change together and cannot drift apart.

In FansActivity, the page loader calls liveService.queryFans with the uid, pageIdx, a literal 20 and a FansPageCallback that gets pageIdx twice. FollowActivity calls queryFollow with the same literal 20, and MoneyListActivity calls queryMoneyForMeTop with it too. Nothing ties these three numbers together, so a change to the paging size means finding every copy and hoping none is missed.

I'm replacing each literal with AppConstants.PAGE_SIZE and adding the AppConstants import to all three activities. The value should probably stay 20 so the behaviour doesn't change. The "20 users" comments should then refer to the constant instead of a bare number. The callbacks might still assume 20 somewhere, for example to decide whether more pages follow, and that needs a check. A test should pin down that each query is sent with the shared page size and that paging still advances by pageIdx.